The settings screen's permission rows and rationale dialogs don't use the permission library's state directly. Each call site wraps the same permission state in two opaque helper types with unclear names, and the handlers call terse methods like launch() on those wrappers. This hides what the code does and splits one permission into two objects. Permission handling on the settings screen should work directly with the library's PermissionState, so it is readable and matches the recording flow.

Today SettingsStateLambda holds a b_2 and passes it to the request handler (SettingsScreen$26.requestPermission) or the retry handler (SettingsScreen$29.retryPermission), depending on caseIndex. The settings body builds each permission row by wrapping one PermissionState twice, as f_2(state) for the status and b_2(state) for the launcher, and hands both to PaymentLambdaDispatcher. The Kotlin handlers then read status.isGranted on the f_2 and call launcher.launch() on the b_2. Both wrappers are thin views over one object. Their names say nothing, and they probably only duplicate accompanist's own API.

I will type the lambda's field, constructor and both local variables as PermissionState. The Kotlin handlers change to match: the grant check becomes status.status.isGranted through the accompanist extension, and the request becomes launchPermissionRequest(). PaymentLambdaDispatcher takes PermissionState for both slots and casts to it, and the settings body passes the same state twice instead of wrapping it. RecordingControlAction gets the same treatment, using PermissionsUtilKt.isGranted and getShouldShowRationale on getStatus(). I am not adding a new wrapper because the library type already carries status and launch. Behaviour must stay the same. Allow should still clear the rationale, set requested and launch the request, and retry should still go through the same path. Any remaining users of y2.b_2 and y2.f_2 need a look before those types go. A test should check that Allow clears the rationale flag, sets the requested flag and calls launchPermissionRequest once. It should also check that a granted or already-requested row opens app settings.